The dialog controller holds its dialog in a field of a broader type than it really uses, so every call to a button-dialog feature (tip text, data, title, listeners, buttons, dismiss) is wrapped in a cast to GroupButtonDialog. The casts add noise, hide what the field actually holds, and would only fail at runtime if something else were ever stored there. I want the controller written against the real dialog type so these calls read plainly and type mismatches are caught when compiling, with no change in how dialogs behave.

Right now showDialog builds a new GroupButtonDialog and assigns it to the dialog field. From then on the code casts back to GroupButtonDialog for setTipText, setData, setCompoundChangeListener, setCancelListener, setButtonsFromResource and dismiss. The title helpers cast again when they call setTitleText after showDialog returns. Plain Dialog methods like setCancelable and show need no cast. The casts exist only because the field is probably declared with a wider type than the one it is always given. So I plan to narrow the field's declared type to GroupButtonDialog and drop each cast.

I'd rather narrow the field than keep a local typed variable inside showDialog. The title helpers read the field after the call, and so does the listener that dismisses the dialog, so a local would only move the cast somewhere else. Before narrowing, I still need to check that nothing else in the project writes a different Dialog subclass into this field or relies on its wider type. The null checks in the title helpers stay. The comment there notes that showDialog can return early for a finishing Activity and leave the field null, and narrowing the type does nothing about that. The listener still reports through eventListener before calling dismiss, so that order is unchanged.

The same cleanup is being done elsewhere. For example, a title-bar caller no longer casts the result of addRightTextButton to Button, which suggests that method now returns a typed value. Behavior should be the same, so the checks are mainly that everything compiles. Tests should confirm that title text is still applied when a non-blank title is passed, and is skipped without a crash when the dialog is null or the title is blank. Picking a button should still fire the event and dismiss the dialog, and cancelling should still route through the cancel callback.